Robolectric tests that share the test rule start and stop a stub backend, but some process-wide state still carries over from one test to the next. The default EventBus still holds subscribers and a main poster tied to the earlier test's activities and looper. The location and GreenDao singletons still point at the earlier test's application. The open history database can crash the JVM when it is left for the finalizer to close. Each test should begin from a clean state, so that running several test classes in one JVM is reliable.

The rule's before() already resets ButterKnife's DebouncingOnClickListener.enabled flag through reflection, then starts a StubServer and points the agricultural.server property at it. after() stops the server and clears the property, and does nothing else. Static state therefore survives between tests. EventBus.defaultInstance keeps the subscribers and the main-thread poster of the previous test. GdLocationUtils.instance and GreenDaoUtils.instance keep whatever application they were built with, while Robolectric gives each test a fresh application.

The fix follows the reflection style the rule already uses. In before(), I null EventBus' private defaultInstance so the next getDefault() builds a new bus. Unregistering the old subscribers one by one would need to know every subscriber, so resetting the field is simpler. In after(), I loop over the two singleton classes and null their instance fields. For GreenDaoUtils I first read its helper field and close it as a SQLiteOpenHelper. This runs on the main thread, which is where I want the close to happen. If the database is left to the finalizer, its native close can take the JVM down.

Edge cases: if a test never created a singleton, the old value is null, the instanceof check fails, and only the null is stored. If a field is renamed, the reflection throws, and I turn that into an AssertionError so the failure is loud. Tests should show that several test classes (cart, order, browse) run one after another in the same JVM without stale subscribers, "Could not send handler message" errors, or crashes.